The pull-to-refresh setup on the quick repair order screen is hard to read and maintain. The refresh layout, its listeners and the header and footer settings are referenced through short, unclear names such as `j`, `d_2`, `b_2`, `m(false)`, `b()` and `d(2000)`, which reveal nothing about what each call does. The code should use the SmartRefreshLayout library's readable public API. Behaviour must not change: pulling down re-requests the order, a successful response ends the refresh, load-more stays disabled, and the header and footer keep their current styles.

Right now the activity stores the refresh view in a field typed `j` and casts `findViewById(R.id.refreshLayout)` to it. It then calls `m(false)`, `i(header)` and `a(footer)`, and registers listeners through `n(new d_2(){ b(j) })` and `c(new ...f.b_2(){ f(j) })`. The header gets `w(true)` and the footer gets `t(constant.b_2.e)`. In `onSuccess`, the code checks `getState() == RefreshState.Refreshing` and then calls `b()`. From usage I can tell what each call does: `m(false)` turns off load-more, `i`/`a` set the header and footer, `n` and `c` register the refresh and load-more listeners, `b()` ends a refresh and `d(2000)` ends a load-more after a delay. The names alone say none of this. `RefreshState` is already imported by its readable name, so the mix is odd and makes the file harder to follow.

I'll switch every reference to the library's named API. The field type and cast become `RefreshLayout`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. The calls become `setEnableLoadMore(false)`, `setRefreshHeader`, `setRefreshFooter`, `setEnableHorizontalDrag(true)` on the header, and `setSpinnerStyle(SpinnerStyle.Scale)` on the footer. `finishRefresh()` and `finishLoadMore(2000)` replace `b()` and `d(2000)`. I could wrap the setup in a helper or base class, since it is nearly identical elsewhere. But that would change structure beyond what's needed, so I'll keep it as a like-for-like rename and leave the logic alone.

The behaviour I must preserve is specific. The refresh callback still calls `loadingDialog.showLoading()` and `orderRequest.requestOrderInfos(orderNo)`. The refresh still ends only in `onSuccess`, and only when the state is `Refreshing`. Load-more stays disabled, though its listener is still registered and finishes after 2000. Whether a failed request ever ends the refresh is worth a separate look, but it is outside this rename. `WeiXiuOrderDetailActivity` has the same setup block and the same `b()` call in its `onSuccess`, so it needs the identical conversion. `UploadFilePresenter` uses Luban through similarly unclear names (`g`, `m`, `n`, `q`, `l`) and should probably move to `with`/`load`/`ignoreBy`/`setCompressListener`/`launch` at the same time.

A test should pin down four things. Pulling to refresh shows the loading dialog and requests the order info for the current `orderNo`. A successful response while in the `Refreshing` state ends the refresh. Load-more is disabled. The header enables horizontal drag and the footer uses `SpinnerStyle.Scale`. Order-status handling after the refresh check must behave exactly as before.